The boot object no longer lines up with how the module lifecycle methods are declared. It still calls start() and stop() with empty parentheses, so building against the current module interface fails or produces warnings. The startup and shutdown calls need to match those declarations so the project builds cleanly. Which modules start and stop, and in what order, must stay exactly as it is, in both normal and test-data mode.

In main, the boot code configures iqPersistenceModule, sleeps 20000 ms, starts persistence, creates the Couchbase indexes, and then starts the cache, heatmap, metrics and monitor modules. After that it starts either iqTcpClientNetworkingModule or, when testDataOverride is set, a new OverrideDataModuleImpl built from recordPrefix and shutdownAfterMillis. finalize stops cache, heatmap, networking, metrics, persistence and monitor, in that order, and then calls super.finalize(). Every one of these calls uses empty parentheses. The module lifecycle methods are probably now declared without a parameter list. Scala rejects applying () to a parameterless method, so these call sites are the reason the build breaks.

I am changing the callers to match the declarations rather than putting parentheses back on the trait. The interface is the shared contract and other modules probably already follow it. I am not reordering anything or changing the test-mode branch, because only the call syntax is wrong. OverrideDataModuleImpl has to expose a parameterless start as well. That is likely true through the same trait, but I still need to check. Other callers of start or stop elsewhere in the project also need a look for leftover parentheses. The main check is that the project compiles without errors or auto-application warnings. A boot test would be worth adding to pin down the start order and to confirm that test mode starts the override module instead of the TCP client.